In the viewer live room, a room page only really follows one room. When a viewer swipes to another room, the room's event channel is left by the activity's presenter rather than by the page. So after the swipe, events such as the new host's PK start and end probably do not reach the page. Other viewers' chat lines and gifts in the room's group are also not shown, and their gifts never animate. Swiping between rooms should carry the page and its event channel with the room. Everyone's messages should appear once, and received gifts should play their animation.

Today `initRoomData` stores the `LiveModel` and `EntenModel` but never records which room the page belongs to. Leaving the room's event channel happens in `RoomActivityPresenter.destroy` through `SocketIOUtilsNew.getInstance().leaveRoom(roomId)`. That ties the channel's lifetime to the activity's quit path, not to the page that shows the room. When the pager moves to another room, the page is what changes, so the leave belongs with the page. I will set `roomId` from `model.getHost().getUid()` in `initRoomData`. I do it before the early return on a null view, so the id is right even when the view is not yet built. Then `onDestroyView` calls `leaveRoom(roomId)`, and I drop that call from the presenter. Its comment will say that the page, not the presenter, now leaves the event channel.

The second gap is gifts from other people. `sendGift` currently picks a `GiftAnimationFactory` inline and sends only `grabsBean.getId()` as the extra of the 270 group message. Someone receiving that message gets just an id and a text line. That is not enough to pick between the normal and big animation, and there is no count. I will send the whole gift serialized with Gson as a `JsonObject`, with a `count` property added. A receiver can then rebuild a `GiftModel.GrabsBean` from the same string and read the count from it.

I will pull the factory choice into `playGift(sender, gift, count)`. A gift with an SVGA is big; otherwise it is normal. A null factory is still tolerated. The sender's own path and the received path then go through the same code. `playReceivedGift(sender, extra)` parses the extra with `JsonUtil` as a `JsonObject`. It only plays the gift when the object exists and has `count`. This guard matters because older messages, or other code paths that still put just an id in the extra, would otherwise make it fail or show a zero count. I parse the string twice, once as a generic object for the count and once as the bean. That is simpler than mapping fields by hand, and `GrabsBean` probably ignores the extra `count` field.

On the chat side, `RoomMessageProcess.processImMessage` currently drops everything except `MEMBER_ENTER`. I will let it turn any message that has a profile and non-empty text into a chat line, with `msgCode` as the line type. Something still has to call `playReceivedGift` for code 270 with the extra. I need to check where the page receives group messages and wire it there. I also need to check that the sender's own echoed messages are not added a second time, since the page already adds its own line locally.

For PK I will add a public `setPkVisible` that toggles `pkLayout` and tolerates a null layout. Whatever handles PK start and end on the page can then show or hide the area. I should confirm how the viewer fragment's `isPking` relates to this.

Tests should pin down three things. After a real swipe up, the second room streams, joins its group and leaves the first. A PK start and end posted for the new room reaches the page, and the page shows the end text. Swiping back returns to the first room. In the fragment, another viewer's 260 and 270 messages each add exactly one line. The 270 line must play a normal gift animation that reads "送出" with its count. A message the viewer sends themselves must add only one line.